The block in VaultDownloadService that wraps the per-vault key and IV and then builds the file cipher is hard to read. Its names mislead: the GCM IV is called `irv`, and the Base64 value written to preferences is called `storeHash`, though it is not a hash. The cipher also passes through a needless alias. I want clear names here, with behaviour unchanged.

At present the code packs `convKey` and `convIv` into `plain` and encrypts it with AES/GCM under `VaultKeys.secretKey()`. It takes the generated IV into `irv`, copies that IV and then the ciphertext into `stored`, and Base64-encodes the result as `storeHash` before saving it under `request.vaultId`. After that it builds the file cipher as `aes` with `VaultKeys.createCipher`, clears `convKey`, and assigns `aes` to `encCipher`. Two of these names mislead. `irv` is unclear, and the nearby comment already calls this value the GCM IV. `storeHash` suggests a digest, but the value is the wrapped key material that gets read back later. The `aes`-to-`encCipher` step adds nothing.

I'll rename `irv` to `iv` and `storeHash` to `storedKeys`. I'll also assign `createCipher` straight to `encCipher`, so the code that follows, which already uses `encCipher`, needs no edits. All of these are local variables, so nothing outside this function changes. The stored byte layout stays the same: IV first, then ciphertext. The order of `plain.fill(0)` and `convKey.fill(0)` relative to their last use also stays the same. That matters, because `convKey` must only be cleared after `createCipher` has been called. No new test is needed. Any existing round-trip check that reads the stored value back and decrypts a downloaded file should still pass unchanged.